The phone verification screens, both the one used at sign-up and the one used to find an email, leave empty gaps in the layout. There is dead space between the "인증번호 받기" button and the code field. There are also blank text rows sitting on the screen before any code has been sent. The screens should be compact: the code field should sit directly under the receive button, and the only blank text allowed is the remaining-time timer, which fills in once a code is sent. The screen tests should hold this in place so the gaps cannot come back unnoticed.

The phone screen tests currently check that the phone and code fields show the hints "휴대폰 번호" and "인증번호 4자리". They say nothing about how the screen is laid out, so a layout that leaves an empty band between R.id.receive and R.id.code, or keeps reserved but empty TextViews visible, passes unchallenged. The same kind of gap is being pinned down on the login, sign-up and password reset screens, so the verification screens should get the same treatment. The layout itself probably needs tightening too, and I still need to check the XML for margins or placeholder views.

I'm adding a shared helper next to hints in the companion object, so the VerifyPhoneActivity test and the FindEmailVerifyPhoneActivity test both call it right after the hint check, before any code is requested. It makes two checks. First, receive.bottom must equal code.top. Comparing within the parent is enough only if both views share a parent, and I should confirm that in the layout. The login tests use window coordinates after idling the looper, but I'm keeping this check lighter. Second, it walks the decor view with androidx.core's descendants and collects every shown, blank TextView that is not an EditText. The result must be exactly remainingTime.

EditText is excluded because empty input fields are legitimately blank. The timer is the one expected exception, because the screen fills it only after a code is sent. Checking isShown rather than visibility means views inside gone parents are ignored. Comparing a list of ids rather than just counting also catches a stray blank view that has no id, since its id is -1. The tests then continue through receiveCode as before.